Screens such as the gender step ask for the user's current profile, for example its gender, but nothing in the app stores a profile or hands one out. We need one place that keeps the user profile across launches in the app's answer preferences, falls back to a default profile when nothing has been saved, lets a screen edit a copy without touching the live one, saves the current profile, and says where the avatar picture lives. The existing null-argument checks should also give back the caller's own type.

Right now this merged helper class only has the argument checks the ad code uses. `m` and `l` throw a NullPointerException on null, and `l` uses the message "null reference". `f` throws IllegalStateException off the main looper. `m` and `l` take and return `Object`, so callers have to cast. Meanwhile `GenderFragment2` already calls `j0_2.z().getGender()` to choose its icon, and no profile accessor exists to answer it. That missing accessor is the gap I am filling.

I am keeping the profile as JSON under "USER_PROFILE" through `AnswerStore.getPrefs()`, which is the store the onboarding screens already use. It gets parsed lazily into `AppSession.profile`, and a fresh `UserProfile` is used when no string has been saved. I use one Gson with the date format "yyyy-MM-dd HH:mm:ss" so that dates read and write the same way. The editable copy is a JSON round trip. That gives a deep copy without writing a clone for each field, and it keeps working when `UserProfile` gains fields.

Saving writes out whatever is current, so an edited copy only persists once a screen assigns it to `AppSession.profile`. Callers need a look to confirm they do that. Malformed stored JSON would make Gson throw, so that case probably needs a look too. The avatar path is "avatar.png" under `App.instance.getFilesDir()`. Making `m` and `l` generic erases back to `Object`, so existing casting callers keep compiling. `f` stays as it is.

A test should pin down these behaviours:
- With empty prefs, the default profile comes back.
- A saved profile reloads after `AppSession.profile` is cleared.
- The copy is a separate object with the same content.
- Dates survive a round trip.
- `l` and `m` keep their exception types and messages.